The app's server address comes from the `app.api.base` system property, but the image prefix and the H5 product-page addresses (ordinary, partner, maker, flash-sale and maker-class pages) are fixed the first time the class is used. Tests that start a backend on a fresh local port for each test, and clear the property afterwards, end up with images and product pages pointing at an old or default server, while API calls follow the new one. Every address should follow whatever the property says at the moment it is needed.

`baseUrl` already has a getter that calls `base()` each time. The other addresses, `imageUrl`, `purchaseProductUrl`, `partnerProductUrl`, `makerProductUrl`, `seckillProductUrl` and `makerClasstUrl`, are `@JvmField` vals set once from `base()` when the companion is initialised. So whatever the property held on first touch sticks for the rest of the process. A per-test server that sets the property and clears it in teardown only moves the API, not images or H5 pages. The class doc promises that setting the property points the whole app at a server, and that is only true before first use.

I'll turn each of these into a computed property whose getter returns `base()` plus its suffix, the same shape `baseUrl` already has. I could cache the value and reset it on demand, but that adds a reset step tests must remember, and `base()` is cheap. A `@JvmField` cannot have a custom getter, so that annotation goes. `purchaseProductUrl` clashes with the explicit `getPurchaseProductUrl()` function at the JVM level, so I give its getter a different JVM name with `@get:JvmName` and keep the existing function. Any other hand-written `get...` functions in the class still need a check for the same clash.

Dropping `@JvmField` changes how Java sees these members. Java code that read `ConstantUtil.imageUrl` and the others as fields has to call the companion getters instead. I still need to find those call sites. Kotlin callers are unaffected. I'll also add a sentence to the class doc saying each address is read when asked for.

A test should set the property to one base, read `imageUrl` and a product URL, then set another base and check both follow. After the property is cleared, they should fall back to the default.